The image-transform view has unclear names: the scaled round mask is held in a field called `maskTemp`, even though it lives for the whole life of the view. The touch handler also compares actions against bare numbers. Names should say what things are so the view is easier to read and maintain. The profile test has to keep compiling against the view.

`ImageTransformView` decodes the mask drawable, scales it to `size`×`size`, and keeps it in `maskTemp`. `onDraw` paints it last at the origin so it covers the transformed photo. Nothing about it is temporary, so I'm renaming it `maskBitmap`. While in the class, I'm renaming `newRot` to `lastEvent`, since it's reset on every down event. In `onTouch`, the literals 255, 0, 1 and 2 become `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and the comment about 5 and 6 now refers to POINTER_DOWN and POINTER_UP. These have the same values, so behaviour should not change.

The field is public, and `ProfileTest` reads it directly to check that the corner pixel is opaque and matches the drawn output. The test's two references to `maskTemp` become `maskBitmap`, with the same assertions. Other uses of these fields across the project still need a search, probably with the compiler's help. The test already pins down the behaviour that matters: the mask covers the corners and the photo shows through the centre.